When a label is being edited on a graph component, we need firm guarantees about how the in-place text editor looks. A full repaint of the canvas, for example into an offscreen image, must show the editor on top of the graph and not only the canvas background. When the user starts editing an empty label and types, the editor must widen to fit the text while staying centred on the point where editing began. Neither behaviour is pinned down by a test today, so a regression would go unnoticed.

The text editor input mode tests currently cover only keyboard handling. Pressing escape hands the key to the text area's key listeners, ends editing, and leaves the label text at "new". Nothing checks what the editor looks like on screen: whether it is painted when the whole canvas is painted, or how its bounds follow the text. Both are easy to break without noticing. The editor is a Swing text area placed over the canvas, so it has to take part in the component's painting, and its size has to be recomputed whenever the document changes.

For painting, I want to go through the same path a real repaint uses. I size a GraphComponent to 400 by 300, lay it out, give it a green background, and install the mode with some text at location (100, 100), with editing switched on. Then I call paint on the component into a BufferedImage. The new highlight test paints through paintContent, but that is probably only the canvas content and would miss child components such as the text area, so paint is the right entry point here. I assert two pixels. At (10, 10) the pixel is still green, which proves the canvas itself painted and guards against a blank image passing by accident. At (100, 100) the pixel is not green, which means the editor covers that point.

For growth, I start editing an empty text area at (100, 100) and then set a longer string. Setting the text should fire the same document events that typing does, so I do not have to synthesise a key event for each character. The text area's bounds width must equal its preferred width, and the centre x must stay at 100 within one pixel, to allow for integer rounding when the width is halved. An empty start is the edge case that matters most, because any initial size taken from zero-width text is the one that would go stale.

The test file needs new imports: Color, Graphics2D, Rectangle, BufferedImage, and assertNotEquals. If either test fails, the editor's placement and painting code will need a look, but the tests themselves describe only the behaviour the user sees.